Several profile job tests each carry their own private copy of the same "wait until view shown, then return it" helper. It is duplicated across ChangeHomeStoreJobTest, EditContactInfoJobTest and EditProfileJobTest. The helper should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now ChangeHomeStoreJobTest and EditContactInfoJobTest each define a private `view(id)` extension on NavigationHomeActivity. EditProfileJobTest defines the same thing on Activity. All three wait with Screen.waitUntil until `findViewById(id)?.isShown` is true, fail with "no view <entry name>", and then return the view cast to T. The three copies differ only in their receiver type. I want one definition on the `Shell` object, as an `Activity.view(id)` extension beside the existing `view(activity, predicate)`.

The Activity receiver covers NavigationHomeActivity, so the narrower copies can go without callers changing. Each test then imports `com.obdalio.startup.Shell.view`. ChangeHomeStoreJobTest no longer needs `android.view.View`. EditContactInfoJobTest probably no longer needs its NavigationHomeActivity import, though that still needs a check. The overload with `(activity, predicate)` has a different signature, so there should be no ambiguity. No new test is needed: the existing job tests exercise the helper and should still pass unchanged.